On the video legitimation overview screen, both action buttons stay disabled while the document check is pending. The second (bottom) button should stay usable the whole time. Only the top Confirm button should wait until the check is cancelled or a phone number has been added. Blocking both buttons leaves the user stuck.

Right now `VideoLegitimationOverviewActivity` sets `binding.buttons.isEnabled = false` during setup. `showReadyState` flips it back to true after a Cancelled event or an OK result for request 111. Because `isEnabled` applies to the whole button container, both buttons are gated. The bottom one should never be. The straightforward fix is to control only the top button. That needs a `topButtonEnabled` property on the buttons view, which probably has to be added in that view's class and should enable or disable just its top button.

I'd rather not reach into the child view from the activity, or toggle `isEnabled` on the container and then re-enable the bottom button. Either way, the view's layout details would leak into the activity. The class comment and the inline comment in setup should change to say only the top (Confirm) button is gated.

A test should pin down three things. Before any event, the top button is disabled and the bottom button is enabled. After a Cancelled event or an OK result for 111, the top button is enabled. The bottom button stays enabled throughout.